The menu code is hard to follow because of its names. The helper that fetches an NPC's shop page is called `lastTime`, which says nothing about what it does. Its parameters are just `id` and `i`. The menu-building method takes `i` and `itemId`, yet the second value is not always an item: it selects an entry in the shortcut list, and in another branch it carries an NPC id. Please give these meaningful names and document the shop helper, so the next person can read the menu logic without tracing every call. Behaviour must not change.

Today `lastTime(id, i)` builds a key from the NPC id, a literal 0 and the page number, joined with dashes. If `ShopCache` does not already contain that key, it records the key with `ask` and then calls `PlayerCommands.requestShop(id, (byte) 0, i)`. So the helper does two things: it asks the server for one page of an NPC's shop, and it suppresses repeat requests through the cache. Nothing about "last time" describes that. I will call it `requestShopPage` and rename its parameters to `npcId` and `page`. I will also add a short doc comment saying that it skips pages asked for recently. Before I put the two-second window into that comment, I still need to check how long `ShopCache` actually keeps entries.

In `buildMenu`, the first parameter drives the outer switch and decides which menu section to build, so `part` fits it. The second parameter has several meanings. In case 2 it picks which NPC shortcut or shop to open. In case 4 it is passed straight to `talkToNpc`. Calling it `itemId` is actively misleading, so I will use the neutral name `argument`. Something more specific would be wrong for at least one of the branches that use it.

The rename has to reach every call site. These are the five shop shortcuts in case 2, with NPC ids 2000000861, 2000000300, 2000000041, 2000000269 and 2000000741 and pages 6, 0, 0, 0 and 6, plus the inner `switch` and the `talkToNpc` call. I am keeping the key format, the literal 0 in both the key and the byte argument, and the order of calls (check the cache, then `ask`, then `requestShop`) exactly as they are. The cache probably relies on that key string matching whatever other code inserts or reads. `lastTime` is private and `buildMenu` is protected final, so callers in other classes pass arguments by position. Renaming the parameters cannot break them, and only this class refers to the helper by name.

Because nothing should change in behaviour, a test should pin down the existing behaviour. Invoking the shortcut entries should produce the same `requestShop` calls, with the same NPC ids and pages, as before. A second call for the same page while it is still cached should send no request. Part 4 should still forward its argument to `talkToNpc`.